The "My results" entry in the Mine tab opens the notices screen, but the screen always shows the empty view. It never asks the server for the user's notices, so a user who has received replies (for example, that their study hours passed review) cannot see them. The screen should fetch the logged-in user's notices and list them one per row. It should show the empty view only when there really are none, and opening it must keep the user logged in.

Right now MyNoticeActivity creates no presenter. It sets an adapter over an empty local list and shows rl_no_data because that list is empty, so nothing ever fills it. A NoticePresenter already exists, with getNoticeList, and it sends results to a SettingView through onLoginSucc. But it calls apiServer.UserLoginOut, because it was copied from the log-out flow. Hooking the activity to it as it stands would end the session each time notices open. So I add a GET v3/user/notice call, GetNoticeList, to ApiServer and point the presenter at it. I make the activity a BaseActivity2<NoticePresenter> that implements SettingView, and I call getNoticeList with the header map from initViews. I reuse SettingView rather than add a new view interface, which keeps the presenter's view type as it is. onLoginSucc parses the JSON string into MyNoticeModel, fills the list, resets the adapter, and updates the empty view. The other SettingView callbacks stay empty. The presenter doesn't report failures, so on an error the empty view simply stays.

The test should replace its assertion that the empty view stays visible. Because the load is asynchronous, it should wait until rl_no_data is gone. Then it checks that lv_notice has the expected two rows and that the first row's tv_item_int reads "您的学时已审核通过". It also keeps the checks that isLogin is still true and that v3/user/info still answers errcode 0 with the token.